The attachment list adapter relies on method names that say nothing, or the wrong thing, about what they do. The progress spinner is started and stopped through calls named `d()` and `c()`. Opening a vCard attachment configures the contact screen through a call named as if it shows a please-wait indicator. The adapter also does not say whether child rows can be selected. I want the adapter to build against the clearer names now used for these operations. Spinner and vCard behaviour must stay exactly as it is today, and child rows should be selectable.

Today the adapter drives `holder.spinner` through `d()` and `c()`. A comment at the top of the state-handling block says `d()` and `c()` are paired with showing and hiding the spinner. `d()` runs wherever the spinner becomes visible: in progress, resuming, and the "show the spinner at once" paths for incoming and outgoing transfers. `c()` runs wherever it is hidden: completed, failed, not started, paused, and the fallback else branch. What the two letters mean is unclear from their names alone. The vCard branch builds a `NewContactFragment`, sets the contact read from the attachment, calls `showPleaseWait(true)` and pushes the fragment with `showMainFragment`.

These names are being tidied across the project. In other adapters the spinner calls become `spin()` and `stopSpinning()`. `showPleaseWait` is being taken back for what its name says: the cloud-files fragment now uses it for the wait indicator. The unrelated uses elsewhere get names of their own, such as `setSecureMode` on the options listener and `highlightAboutRow` on the preferences fragment. The message adapter's vCard path switches `NewContactFragment` to `setReplaceExisting(true)`. This adapter must follow, or it calls names that no longer mean the same thing. For `NewContactFragment`, the old `showPleaseWait(true)` would now read as "show a spinner", which is not what the vCard path needs.

The approach is a one-to-one substitution: `d()` becomes `spin()`, `c()` becomes `stopSpinning()`, and the vCard call becomes `setReplaceExisting(true)`. I keep every call in the same branch and in the same order relative to `setVisibility` and `invalidate`. Some branches hide the spinner before stopping it, and others stop it first. I leave that ordering as it is. Rewriting the state machine or merging branches is tempting, but it would mix a behaviour change into a rename. I also considered keeping the short names as aliases, but that would leave the confusion in place. The comment above the block still names `d()` and `c()`, and it needs a look so it does not describe methods this file no longer calls.

Separately, the adapter extends `BaseExpandableListAdapter`, which I believe does not implement `isChildSelectable` itself, yet this class does not declare it. Adding it returning `true` makes child rows selectable. Without it, child clicks are probably not delivered as they should be, or the class does not satisfy the interface. It sits next to the existing method that returns `false`.

Edge cases are mostly about staying faithful. The paused and resumed group keeps the progress layout visible while the spinner is hidden and stopped. Resuming shows and starts it. The null-holder guards around the "show the spinner at once" paths must remain untouched. For vCards, the same three triggers still apply: the content type containing `text/vcard` or `text/x-vcard`, or a `vcf` extension. Only the flag set on the fragment changes. `MessageAdapter` makes the identical switch in its contact path, so both entry points into `NewContactFragment` behave alike.

A test should drive each `JAttachment.AttachmentState` through the view-binding code and assert spinner visibility, progress layout visibility and whether the wheel is spinning, using the states listed in those branches. A second check should open a vCard attachment and confirm the pushed `NewContactFragment` carries the contact and has replace-existing set, with no please-wait indicator showing. A last check should confirm `isChildSelectable` returns true for any group and child position.